When an AdMob rewarded ad loads but then fails to show, for example because the activity has finished, the rewarded adapter only logs the failure. Its listener never hears that the ad will not appear, so the caller can wait forever. The listener should receive a closed event.

Today the callback in SMAAdMobCSMRewardedAdapter handles onRewardedAdFailedToShow by writing a debug log. The comment says on purpose that the listener is not told. The other callbacks forward to smaRewardedNetworkEventListener through Objects.onNotNull, and the reward callback does this for onAdReward. The mediation layer above the adapter probably waits for a close before it moves on, so a show failure leaves it stuck. I will keep the log and also forward onAdClosed, with the same null guard the other callbacks use. Forwarding a close fits the existing listener contract. A failure signal might suit better, but I would have to check that one exists for the show phase, and a close is what callers already handle to end the ad.

The test loads a rewarded ad on a Robolectric activity, waits for it, then finishes the activity and calls showAd. It should assert that the events are exactly "loaded" then "closed", with no reward.